The draw-money reply handler in the VIP section, like its sibling callbacks, is built against a small in-house HTTP layer: `callback.RequestCallback`, `response.ResponseData` and `LoginUtils`. The rest of the app is moving to xUtils' HTTP client and a newer login helper. This handler should plug into xUtils requests directly and send expired sessions (status 40001) to the current login flow. Its status-to-message behavior must stay the same.

Today `DrawMoneyRequestCallback` extends `RequestCallback<String>` and receives a `ResponseData<String>` in `onSuccess`. It reads `responseInfo.result` and parses the status out of the JSON. Status 200 sends handler message 2, 202 sends 3, 40001 calls `LoginUtils.login`, and anything else sends 0. The neighbouring callbacks are being moved off that in-house layer at the same time: the account-info, garage, car-delete and bid-submit ones, plus `SystemUtils`. So this class must match, or `DrawMoneyFragment` cannot pass it to an xUtils `HttpUtils.send` call. The fragment's request site probably needs a look to confirm it now builds its request with xUtils.

I'll swap the base class to xUtils' `RequestCallBack<String>` and the `onSuccess` parameter to `ResponseInfo<String>`. That type also exposes a `result` field, so the body stays as it is. The `onFailure(HttpException, String)` signature already uses the xUtils exception and needs no change. I'll point 40001 at `NewLoginUtils.login(fragment.hostActivity)` and drop the unused old imports. Writing an adapter over the old `RequestCallback` would leave two parallel HTTP layers, so a direct switch is cleaner. A test should feed JSON bodies with status 200, 202, 40001 and some other value. It should check that handler messages 2, 3 and 0 go out and that login opens only for 40001. It should also check that `startTime` is still recorded on success.